The main activity's view binding class does not line up with the rest of the app. It pulls its view-lookup and click-listener helpers, and its analytics category and action enums, from packages whose names (`k1.b`, `k1.d_2`, `analytics.Analytics`) match nothing else in the project. The sibling binding classes are moving to the standard Butter Knife helpers and the app's own Analytics utility. This one should follow them, so it builds against the same dependencies. Every bound field, click handler and analytics event should behave exactly as before.

Today `MainActivity_ViewBinding` looks up its views through a helper called `d_2`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Each click handler is an anonymous subclass of a type called `b` that overrides `doClick(View)`. The analytics calls use `AnalyticsCategory` and `AnalyticsAction` imported from a top-level `analytics` package. What `d_2` and `b` are meant to be is unclear from their names. The class already implements `butterknife.Unbinder`, though, and the call shapes are the Butter Knife ones: a source view, an id, a description string and a target class. Almost certainly they are meant to be the library's `Utils` and `DebouncingOnClickListener`.

The other binding classes changing with this one make the intent plain. `CustomerClubFragment_ViewBinding`, `AddressDialog_ViewBinding` and `CarriedLoadFragment_ViewBinding` drop their own odd helper imports (`viewbinding.ViewFinder`, `binding.ClickListener` and so on). In their place they take `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the two that use Analytics take it from `selvelix.com.driverasanbar.utilities`. If this file kept pointing at `k1` and `analytics`, it would be the one binding still tied to packages the project doesn't otherwise use, and it probably would not compile once those stray packages are gone.

I could write a small local wrapper with the same method names, or keep an adapter for `d_2`. But the class is already tied to Butter Knife through `Unbinder`, and the library's `Utils` has exactly the static methods being called. `DebouncingOnClickListener` has `doClick(View)` as its abstract hook, so every anonymous listener body fits unchanged. Switching imports and class references is the smallest edit, and it matches the siblings. For analytics I move the nested-enum imports to `selvelix.com.driverasanbar.utilities.Analytics.AnalyticsAction` and `AnalyticsCategory`. The constants used here must all exist in that class: `Profile`, the lowercase `update`, `ClickCarryStk`, `ClickCallStk`, `ClickNotApprovedProStk` and `SubmitUpdateInMain`. I still need to check that.

A few details need care. Two lookups throw their results away: `errorProfileMessage` and `expiredProfileMessage`. They still serve as presence checks, so they keep the same id and description strings. The description strings themselves ("field 'carriedLoadLayout' and method 'clickCarriedLoad'" and the rest) feed the error raised when a view is missing, so I leave them untouched. `DebouncingOnClickListener` ignores rapid repeat clicks. Whether `b` did the same needs a look. If it didn't, double-tap behaviour on the sticky bars and the update and AsanKhedmat buttons changes slightly, probably for the better. The listener bodies do not change at all. They still send analytics, select tab 3 with `MyLoadsFragment.getWithTabIndexBundle`, start `UpdateActivity` or `AsanKhedmatActivity`, and clear the call-sticky timer.

Beyond this file, the parts of `unbind()` I haven't reviewed should be checked for leftover references to `d_2` or `b`. I also need to confirm that the Butter Knife runtime dependency, which provides `butterknife.internal`, is on the classpath. The `Unbinder` import suggests it is. Any other binding classes or callers still importing `k1` or the top-level `analytics` package need the same treatment before those packages can go.

For testing, the first check is that the module compiles with no references left to the old packages. Beyond that, a test should inflate the main activity layout and bind it. It should assert that `tabLayout`, `updateLayout`, `callSticky`, `profileErrorSticky` and the other fields are non-null and of the right type, and that a layout missing one of the required ids fails with the matching description. Clicking `carriedLoadLayout` should select tab 3 with index 1. Clicking `closeUpdateIcon` should hide `updateLayout`. Each analytics-sending click should emit the same category and action as before.